Owning any product listed as an ads-removing item should remove the ads. Today any state update for such a product removes them, including a refund or a restore that reports the product as not owned. Players who never paid then lose ads, so only an actual purchase should trigger this.

When a product's purchase state is recorded, the code takes the product name after the first underscore of the key. If that name is in mRemoveAdsItems, it sets the IN_APP_PRODUCT_REMOVE_ADS user preference to PURCHASED_ITEM_YES_STR, marks it true in mPurchasedProducts and sets the game variable to PURCHASED_ITEM_YES_FLOAT. It does not look at purchasedItemStrParam. So a refund, or a restore that says the item is not owned, still takes the "yes" branch. The product's own state is recorded correctly. The shared remove-ads flag is the only thing that is wrong.

The smallest fix is to require purchasedItemStrParam to equal PURCHASED_ITEM_YES_STR before taking that branch. Then the remove-ads block runs only for a real purchase. I am not changing how the product name is parsed or how the list is filled. A test should pin down three things using an ads-removing pack such as pack1. A bought pack sets the remove-ads flag and the game variable. A refund or an unowned restore of the same pack leaves both unset. Products outside the list never touch the flag.